The event senders on the certificate info route, and on several other screens, all fetch their dispatch arguments from a helper whose name, zal.IconCompatParcelizer, says nothing about what it gives back or why every dispatch needs it. Anyone reading or adding a sender has to guess what these values are, and the name suggests icons or parceling, which misleads. I want the helper to have a name that says what it supplies, with every caller across the project updated. Dispatch behaviour must not change at all: same calls, same order, same arguments.

Each sender on this route builds an args array holding the view model and one CertificateInfoEvent: BackPressed, OpenUrl, Copy, Retry, Share or Confirm. The ones that take a string first run Checks.checkNotNull on it. Then each sender calls zal.IconCompatParcelizer() three times into the locals first, second and third. It passes a fourth call inline to ScreenViewModel.dispatch, followed by third, second and first in reverse order and the constants 441143080 and -441143052. The inquiry screens and MetricsBatchProcessor repeat the same shape using fully qualified names.

The problem is only the name. zal is unclear, and IconCompatParcelizer points at something unrelated to dispatching events. The comments in these files already explain the argument layout in words, which is a sign the code does not explain itself. I am giving the class and method names that describe their role, DispatchSeed.value(), and keeping them in the same com.google.android.gms.common.api.internal package. That way the fully qualified references in other files only change in the final segments, and the import here stays a single line.

The code also invites a larger refactor. The comment "Every sender uses this same argument layout" and the identical four-call block in every method suggest pulling the whole sequence into one shared send helper. I am not doing that here. It would touch the order and timing of the calls, and I have not yet checked whether ScreenViewModel.dispatch depends on those arguments being fetched fresh and in exactly this sequence. The MetricsBatchProcessor comment explicitly asks future code to keep this shape. A pure rename carries no behavioural risk, and consolidation can be considered separately once that dependency is understood.

The edge cases concern order. Java evaluates the locals first, second and third before the argument list, and then the inline call as the second argument. The rename has to leave each call site's order and call count untouched, including the double dispatch in MetricsBatchProcessor.sendRefresh. The null checks in sendOpenUrl, sendCopy and sendShare still run before any event is built, so a null argument fails before anything reaches dispatch. The two integer constants stay as they are.

Beyond this file, every reference to the old name needs updating. That includes the fully qualified uses in CertificatePointInquiryScreen, CertificateStateInquiryScreen and MetricsBatchProcessor, and probably more screens elsewhere. I will search the whole project for both zal and IconCompatParcelizer, since a single leftover reference breaks the build. I also need to confirm that nothing reaches the helper by reflection or through a string name, because a compile would not catch that.

The tests should pin down behaviour, not names. For each sender, dispatch should receive an args array with the view model and the right event, including the url or text for OpenUrl, Copy and Share. The last two arguments should be 441143080 and -441143052, and the seed values should arrive in the reverse order they were fetched, third then second then first after the inline one. A stubbed helper that returns a rising counter makes that order checkable. The tests should also confirm that a null url or text throws before dispatch is called, and that every sender returns UnitValue.INSTANCE.